Video and audio download calls pass bare type numbers to the download service: 102 for inner video and 101 for inner audio. The lookup and the download in each place must agree on the number, or a finished file is not found again. Readers cannot tell what these magic numbers mean. The calls should use named type values from the download service so that the pairing is explicit and hard to break.

In TXVideoPlayerManager, downloadFile asks getDownloadFile(102, remoteUrl, null) whether a finished copy exists. It reuses that copy only if its length equals contentLength. Otherwise it falls through to the private download helper, which calls download(102, data, listener). The video presenter makes the same getDownloadFile(102, ...) lookup. The audio paths in TXAudioPlayClickListener, TXVoicePlayClickListener, TXAudioPlayController and TXMessageFileDownloadManager use 101. These numbers work only because every lookup and download pair happens to repeat the same literal, and comments like "Type 101 matches..." are there to keep them honest.

I plan to replace each literal with the named values on TXDownloadService, TYPE_INNER_VIDEO and TYPE_INNER_AUDIO, and to import the class in each file. I am not adding local constants per file, because that would leave several sources of truth. Those constants still need a check that they really equal 102 and 101. If they differ, files already downloaded under the old type would probably stop being found. I will also update the javadoc on download, which names 102, so it points at the constant. The comments that still mention 101 can stay or be reworded. Behaviour should not change, so a test only needs to pin down that getDownloadFile and download resolve to the same path for a given URL under each type.